In the current-song detail binding, the child binding names do not match what they hold. The field called headerLayout holds the playback controls binding. The song-detail binding that actually acts as the header is called detailFooterLayout. Anyone reading or calling this class gets pointed at the wrong part of the screen, and the comments repeat the confusion.

The names should describe the content. The controls binding should be reachable as controlsLayout, and the music detail binding as headerLayout. Behaviour must stay exactly as it is today: same bindings, same dirty bits, and the same child update order.

Today the class has two public final child bindings. headerLayout is typed DetailControlsBinding and cast from bindings[4]. detailFooterLayout is typed MusicDetailBinding and cast from bindings[3]. Both are registered with setContainedBinding. onFieldChange sends local id 0 to onChangeHeaderLayout, which marks 0x1, and local id 6 to onChangeFooterLayout, which marks 0x40. Both handlers react only to BR._all. When the 0x88 bits are dirty, executeBindings pushes the view model into both children. It then always calls executeBindingsOn, first on the MusicDetailBinding and then on the controls binding. hasPendingBindings and invalidateAll follow that same order.

The problem is naming, not logic. "header" is attached to the controls and "footer" to the song detail. That contradicts what the children are, and the javadoc on onFieldChange and the constructor comment carry the same mislabels. I want to rename rather than restructure. The controls binding becomes controlsLayout, with onChangeControlsLayout handling local id 0. The MusicDetailBinding becomes headerLayout, with onChangeHeaderLayout handling local id 6. The comments get updated to say "controls" and "header".

I must keep behaviour identical, so each rename follows the type, not the old name. In the constructor, the controls binding is still registered first, then the detail binding. In executeBindings, executeBindingsOn still runs on the MusicDetailBinding first and the controls second. Because the names swap, the statements look reordered, but the order by object stays the same. hasPendingBindings and invalidateAll keep their object order in the same way. The dirty bit values do not change: 0x1 for the controls and 0x40 for the header. Neither does the 0x88 guard around setViewModel, nor the seek bar listener wiring. I considered only renaming detailFooterLayout and leaving headerLayout alone, but that would keep the most misleading name.

The risky edge case is that headerLayout already exists as a public field and keeps existing, now with a different type. Callers that use DetailControlsBinding-specific members through it will fail to compile, which is useful. Callers that only call something both types share, such as setViewModel or invalidateAll, will still compile and quietly act on the other child. So every use of binding.headerLayout and binding.detailFooterLayout in the project needs a look and a manual decision. Since these field names probably come from include ids in the layout, the layout ids probably need to change in step too, so that the names stay consistent. That needs checking. PlayerBinding is getting a similar correction at the same time: its titleText and artistText names and inverse listeners are being straightened out. It should be reviewed alongside this, not mixed into this class.

Beyond callers, the private onChange handler names and parameter names change with the fields, and the local-id mapping comment must match the switch in onFieldChange. Nothing else in executeBindings should change.

A test should pin down that headerLayout is a MusicDetailBinding and controlsLayout is a DetailControlsBinding. Both should get the view model after setViewModel. A BR._all change on the controls child should set only the 0x1 path, and one on the header child only the 0x40 path. hasPendingBindings should return true when either child alone has pending work. After invalidateAll and executePendingBindings, both children should have no pending bindings.